The reward dialog in app.reward.dialog still imports ad errors, ad loading, window helpers, service lookup, strings and toasts from old package locations. These are now consolidated under the ad.*, loader, app.* and viewmodel packages, so the file no longer compiles. It should resolve against the current packages without any change in behaviour.

The dialog currently pulls AdError from aderror, AdLoadListener and AdLoader from adloader, WindowUtils from screen, ServiceLocator from service, Strings from strings, and ToastUtils from toast. Related dialogs are being pointed at the consolidated locations: ad.error.AdError2, ad.loader.AdLoadListener, loader.AdSlotManager, app.window.WindowUtils, viewmodel.ServiceLocator, app.strings.Strings and app.util.ToastUtil. This file needs the same treatment.

I'll use import aliases (AdError2 as AdError, AdSlotManager as AdLoader, ToastUtil as ToastUtils) so the body keeps its existing names and the change stays at the import level. The other option is renaming every use site, which is a bigger and noisier edit. Before relying on the aliases, I still need to check two things. First, that AdSlotManager and ToastUtil expose the members this dialog calls. Second, that AdError2 exposes what the listener callbacks read. The main check is that the file compiles. A quick manual run should also confirm that loading the reward ad, firing the toasts and posting TaskRewardEvent still behave as before.